When another player asks to join Aldric's guild, the request never shows up in the guild (clan) tab of the notices screen. The guild leader should see a live notice such as "Dagny asks to join your guild." so pending join requests can actually be handled.

The notices screen subscribes user 1 (Aldric) to the "notices" push channel and already shows invitations, such as Cedric's invite to Red Hawks. A join request posted to game/guild/request_join by another account, here at-4, does not reach the guild tab. Probably the server never produces a notice for the guild's leader, or never pushes it to that subscriber. The guild tab adapter may also not refresh on a push. Which of these it is still needs a look on both the server and the client.

I want the test to follow the real user path. It opens the activity, waits until PushSocket reports the subscription, posts the request as Dagny, then clicks notices_tab_guild_button. It should wait until the shown tab's adapter holds exactly one entry and find the row text "Dagny asks to join your guild." Checking for exactly one entry catches duplicates from a push racing with the tab's own load. Waiting on the subscription first keeps the push from being sent before anyone is listening.